The notes test opens a course's notes by casting the list's adapter and calling its item-click listener directly. That skips what a person actually does, which is tap a visible row. It should tap the row on screen, like the other study tests, so the test shows the row is really reachable.

Right now NotesTest waits for the noteRecycler to have two rows. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with a null view at position 0. That proves the listener exists, but not that the row is laid out, on screen, or past the NoDoubleClickListener guard. It also ties the test to the adapter library's API.

StudySupport already has tapRow, which draws a frame, finds the view holder at the position, checks that it is on screen, and performs a click. The other tests are moving to that same helper, so I'll use it here too instead of keeping a second way of doing it. The BaseQuickAdapter import then has no use and goes away.

Position 0 must have a bound view holder once the two rows exist. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails. The test should still land on StudyClassNoteVideoActivity.